The MySQL burst detection wizard appears to let you type a database name on its first page, but it does not seem to reach the database you typed. Whatever you enter, the wizard stays on the database it opened with, which is wos. So you cannot run burst detection on phrases stored in any other database without first touching wos. The wizard should connect to the database named on page one, creating it if it does not exist yet, and its table list should show that database.

As it stands, the Next handler on page one copies dbTextField into config_dbName and then reads the table, entity and relation fields. Nothing reconnects, so the connection made at startup to wos is still the one in use. The test hides this because it works entirely inside wos. It connects to wos, shuts down a wos Database, and inserts rows with project='burst_test'. It only changes field 3, the filter. The output file it checks, burst.in.wos.txt, names wos too. The test would pass even if the database field did nothing.

The fix in the wizard is to call connect(config_dbName) and then refreshTables() when Next is pressed, before the other fields are read. Then the named database is opened, or created if missing, and the table state matches it. I'm doing this in the Next handler and not on every keystroke, so a half-typed name never creates a stray database. connect and refreshTables probably already exist for the initial wos connection, but I should check that connect really creates a missing database as I expect.

The test needs to show that the switch happens. I'll seed a separate burst_test database through MySQLFixture.connect("burst_test") and shut that Database down before use. It should still check that page one shows wos by default. Then, in the same invokeAndWait as the filter, it sets the database field to burst_test. The check then reads burst.in.burst_test.txt, which shows that the name typed on page one reaches the output, and the first-line assertion stays unchanged. The class comment needs rewording to match.